The ad list screens drive their "load more" footer with bare integers: 1 means ready to load, 2 loading, 3 failed, 4 no more, 5 nothing found. You can't read what a check like `footer.getState() == 1` means without knowing the footer's internals. One mistyped number would quietly stop paging or cause duplicate requests. I want every footer state in the interstitial, audit, search and reported ad lists written using the footer's own named states. Runtime behaviour should not change. This matters because these lists gate paging on exact state checks, and readers need to see the intent.

In this list, the scroll listener starts a load only when the last visible item is the last position, `total > 1` holds, and the footer is in state 1. It then moves the footer to 2 before calling `loadMore()`, so that later scroll events don't send the same page again. `refresh()` resets the footer to 1 and sets 5 when the first page is empty. `loadMore()` sets 5 or 4 for an empty page, depending on whether `adsList` is empty, 1 after inserting a range, and 3 on failure. All of these are literals. The sibling lists (AuditAdList, SearchAdList, ReportedAdList) repeat the same pattern.

The fix is to use PullFooter's named constants: STATE_TIP_PREPARE_GET_MORE for 1, STATE_TIP_GETING_MORE for 2, STATE_TIP_RETRY for 3, STATE_TIP_NO_MORE for 4 and STATE_TIP_NONE for 5. I'll keep the existing spelling of GETING, since renaming it would reach beyond these lists. I am probably relying on PullFooter already defining these constants with exactly these values; I need to check that before swapping anything. If any value differs, the pagination gate breaks silently. I'm not wrapping the transitions in helper methods on the footer. That would change structure across every caller, and plain constant substitution keeps this a pure readability change.

The edge cases sit in the conditions themselves. The ternary for an empty page must still pick NONE when `adsList.isEmpty()`, and NO_MORE otherwise. The failure path must still land on RETRY, which isn't PREPARE_GET_MORE, so scrolling does not retry on its own. The comments here still speak of "state 1", "state 3" and so on. They stay accurate as long as the values match, but they are worth a look. Other screens using PullFooter with literals probably need the same treatment. A test should pin the constant values and check the transitions: a scroll-triggered load moves PREPARE to GETTING, an empty page gives NONE or NO_MORE, and a failure gives RETRY.